After login, the user-profile prompt on the home screen shows up underneath the screen the home activity routes to, so users never see it, or only see it after backing out. The profile prompt should appear on top of the next screen.

Right now showUserProfileIfNeeded(loginPreference) runs early, in both the authenticated branch (msCustomerId present) and the unauthenticated branch right after authenticateUser(). After that, the routing code calls startActivity for the next screen. This activity only routes and finishes once the next one starts. So whatever the profile call displays is already up when the new activity launches, and the new activity covers it. The order is the cause.

I'll remove both early calls and make a single call after the startActivity in the routing method, just before hideProgressbar(). That way the profile opens last and sits on top. loginPreference is still set from the intent extra in both branches before routing, so the value matches what it was before. I still need to check how showUserProfileIfNeeded displays the profile. If it is tied to this activity's window, finishing this activity could tear it down. I also need to confirm that every path into the routing method has set loginPreference, including the one through authenticateUser. A test should confirm the profile ends up in front of the routed screen on both login paths, and that it shows only once.